The bind lambdas in the status layouts grid view holder rely on two helper types with unclear names, `_1Q4` and `_1Ww`. A reader cannot tell from those names that one is the suspend-block interface the lambdas implement and the other builds the lambda instance in `invoke`. They should have descriptive names so the bind flow is readable and easier to maintain, with no change in behavior.

Today `LayoutGridViewHolder$bind$1` and `LayoutGridViewHolder$bind$1$1` both extend `LayoutBindSuspendLambda` and implement `_1Q4`. Their `invoke(obj, obj2)` calls `_1Ww.A04(obj2, obj, this)` and then runs `invokeSuspend(UnitCompletionValue.A00)` on the result. Neighbouring types already carry readable names such as `LayoutBindContinuation` and `LayoutBindSuspendLambda`, so these two stand out. I am renaming `_1Q4` to `LayoutBindSuspendBlock` to match its role as the interface the bind lambdas implement. I am renaming `_1Ww` to `LayoutBindLambdaCreator` because `A04` evidently builds the lambda that `invoke` resumes.

This is a pure rename. The argument order in `A04` (obj2, obj, this) and the method names stay as they are, and only the type names change. Renaming the method too is tempting, but it would spread the change further. Both lambda classes need the same edit. Every other reference to the old names in the project also has to move, including the declarations themselves and any other implementers, which I still need to search for. A test only needs to confirm that the project compiles and that binding a grid item still delivers the bitmap to the holder, with identical behavior.